The image library's shaping type under vector.network.image has been renamed from Shaper to ImageShaper. CoinMarketItemBinding still imports and declares the old Shaper, so the coin logo binding no longer compiles. It should use the renamed type and keep building against the updated library.

CoinMarketItemBinding imports vector.network.image.Shaper. Inside its binding method it declares a local coinLogoShaper of that type, next to the coinLogo string and the other locals. Since the library now exposes the type as vector.network.image.ImageShaper, both the import and that declaration break. The simplest correct fix is to follow the rename: change the import and the local's declared type. Whatever later supplies a value to coinLogoShaper and passes it on to the image binding should then line up, though I still need to confirm that those call sites accept ImageShaper. I am not adding an alias or wrapper for the old name, because the other bindings are being updated the same way.

The same rename reaches PostDetailBinding2 and CommentItemBinding4, whose avatarShaper locals move to ImageShaper. Those files also pick up other API moves: GridItem, GridBindingAdapter.setItems and ViewBindingAdapter.setOnClick. This file's visible imports include vector.text.ImageBindingAdapter and TextBindingAdapter, so I should check whether any of their methods were renamed too. The real test is that the project compiles and that coin logos still render with the same shaping as before.